Both upload screens, the car-insurance claim upload in MemberCheXianMainActivity and the merchant review screen in PublishedActivity2, carry the same photo-picking code. Each one attaches its own grid, handles the tap on the "add picture" cell, opens the gallery, and turns the returned image into a grid entry with a failure toast. If this logic changes, it has to change in both places, and the two copies can drift apart. The picture grid should handle gallery picking itself. Each screen then only passes along what is specific to it, such as the grid view and the photo limit.

Right now each activity finds noScrollgridview, creates a PicGridAdapter with a max (Integer.MAX_VALUE for the claim screen, MAX_PHOTOS for the review screen), and sets it on the grid. Each also installs an OnItemClickListener that fires ACTION_PICK on the external images URI when the tapped position equals adapter.picPaths.size(), using a private PICK_PHOTO request code of 1. Each one's onActivityResult then calls adapter.add(data.getData()), catches IOException, and shows "图片读取失败". That is the same code twice, and it also forces the activities to reach into picPaths and to call a public add on the adapter.

I'll move all of it into PicGridAdapter. The constructor takes the Activity and the GridView, sets itself as the grid's adapter, and installs the click listener, which starts the picker through the activity. The adapter also gets an onActivityResult that checks PICK_PHOTO, Activity.RESULT_OK and a non-null intent, adds the image, and shows the toast on failure. Then add can become private, and PICK_PHOTO lives only in the adapter. A helper function or a base activity would be another way to share this. But the adapter already owns picPaths and max and decides which cell is the "add" cell, so keeping the picking there puts the whole behaviour in one place. The activities still have to override onActivityResult and forward to the adapter, because only the Activity receives the result.

Both activities drop their MediaStore, AdapterView and IOException imports. The Toast import probably stays in use elsewhere, and that needs a look. Request code 1 has to stay unused by any other startActivityForResult in these screens, and forwarding every result to the adapter is fine because it ignores other codes. A test should check three things: tapping the last cell launches the picker, tapping an existing picture does nothing, and a cancelled or null result adds nothing.